Network call results are currently modelled by several different result types from different packages, each with its own failure variant. Sign-in, device management, pet profiles and downloads should all use the one shared result type, so callers handle success and error the same way everywhere.

Right now the sign-in job imports ApiResult from a core account-data package and matches its failure case as ApiResult.ApiFailure. It reads code and message from that failure. AppConfig also comes from a core common package rather than the app's own package. Other callers, such as the device manager, the pet profile view model and the download helpers, each pull a differently packaged ApiResult or DownloadResult. Those spell failure as ApiFailure or Failure, which means the same concept is typed several times over.

I'll import app.repository.Result aliased as ApiResult. That way the Success branches and most names stay put, and only the failure branch becomes ApiResult.Error. I'll also switch AppConfig to com.ixvonor.elvoro.AppConfig. The shared Error type probably needs to expose code and message, since the sign-in log and the 12101 two-step branch read them, so I should check that. Every when over the result must stay exhaustive. Tests should confirm that an Error result still clears state and reaches the 12101 handling.